Several prop setters in the curve line chart view manager have names like setmXAxisIntervalNum and setmPointNormalTextColor. The stray "m" reads like a field prefix leaking into method names, and it doesn't match the chart methods they forward to. Please give these setters clean names as part of the ongoing naming tidy-up. The JS prop names and chart behaviour must not change.

Five setters in the manager are affected: one for xAxisIntervalNum, and four for the point text colours (normalPointTextColor, lowFeverPointTextColor, highFeverPointTextColor, otherPointTextColor). Each one just forwards its value to the chart. The chart's own methods are already named setXAxisIntervalNum, setPointNormalTextColor and so on, so the "m" only exists on the manager side and looks like a leftover member prefix. I'll rename each manager method to match the chart method it calls. This is the same kind of cleanup as replacing String.valueOf(206) with the literal "206" and renaming datas in the BLE code.

React Native binds these setters through the name in the @ReactProp annotation, not the Java method name. I'll leave the annotation names exactly as they are, so the JS side sees no difference. Parameter types also stay the same, which matters for xAxisIntervalNum: it is an int without a default, and the comment notes it resets to 0 when the prop is removed. Before renaming, I still need to search the project for any direct Java callers or overrides of the old names, such as a subclass or a test. Those would break at compile time rather than quietly. A useful test sets each of the five props from JS, and also removes xAxisIntervalNum, then checks that the chart receives the same values it did before the rename.